The codebase spells "coins" inconsistently in identifiers. Names such as tvTotalcoins, Helper.addcoins, paycoins, NotEnoughcoinsDialogFragmentListener and getTotalPlayercoins break camel case. It looks like a careless find-and-replace lowercased the "C". That makes the code harder to read and search, and makes callers easy to get wrong. These Java identifiers should follow normal camel case throughout, with no change in app behaviour or layout resource IDs.

In this activity the field tvTotalcoins holds the coin counter view. It is looked up from R.id.tvTotalcoins, gets a typeface and click listener in onCreate, and is refreshed in onResume from Helper.getPlayerTotalCoin. The daily bonus path credits coins through Helper.addcoins. I'm renaming the field to tvTotalCoins and the call to Helper.addCoins. This is a pure rename, and the rename has to happen across files in one go. Helper's method declaration, the listener interfaces in the dialog fragments and QuestionDetailActivity's payCoins override all move together, or the build breaks. Any other callers of the old names probably exist elsewhere and still need a look.

I'm deliberately leaving resource IDs such as R.id.tvTotalcoins, tvcoinscore and btnPaycoins as they are. Renaming those would also mean editing layout XML, and the gain is small next to the churn. Comments that mention the old names, like the payCoins note in onPause, should be updated so searching stays reliable. There's no behaviour to test. The check is that the project compiles. The daily bonus should still add to the total shown in tvTotalCoins after resume, and the coin counter's click listener should still respond.